The update screen's menu has a "启动时检查更新" switch that is saved in the settings, but starting the app does not appear to act on it. With the switch on, each start should quietly ask the update server once and keep what it finds for the update screen. With the switch off, the start should not contact the server at all. Separately, the welcome page needs tests showing that permissions granted in the system's own pages are reflected as soon as the user returns to the app. Without these tests, both behaviours can silently regress.

Today AppContentLambda builds the shared AppState once per activity ViewModelStore. On first composition it creates the navigator, choosing RulesRoute or WelcomeRoute from DelayKt.welcomeDone. Nothing there reads ContentTopBar.CHECK_ON_LAUNCH, the "check_update_on_launch" key that the update menu's switch writes into the settings preferences. So the switch is stored and then probably never read at launch. The only checks happen on the update screen itself.

I plan to start an UpdateCheckTask inside the branch where the navigator is still null, and only when the preference is true; it defaults to true. Putting the check there ties it to the first composition for a store, so a recreated activity reuses the same AppState and does not ask the server again. The results need a home that outlives the composition, so I'll give AppState an updateInfo and an updateStatus (starting at UpdateStatus.Idle) for the update screen's caller to read. I'll reuse UpdateCheckTask rather than write a separate launch-time request, so both paths move through the same states. The update screen's check, which UpdateContentParams launches while idle, is being split out into its own method. That lets the top bar's "检查更新" menu entry reuse it, skipping a running download and showing the row inactive while a check is running.

The test for launch should start against a local UpdateServer pointed to through the "wallflip.update.url" property. It should first start once with the switch off, then turn it on and start again. It then checks that updateStatus reaches ReadyToDownload, that updateInfo carries "2.3.1-beta", and that the server counted exactly one version request. That count is what shows the switch-off start made no request. The property must be cleared and the server stopped in a finally block so other tests are not affected.

The welcome test covers what happens when permissions are granted while the app is in the background. It starts with exact alarms refused and checks for "部分授权继续". It then grants exact alarms and the battery-optimization exemption through the shadows, pauses and resumes the activity, and expects "全部授权继续" and "已开启" on the "忽略电池优化" row. I still need to check whether the welcome page already re-reads these on resume or whether that also needs work.